The mediation adapters are hard to read because many locals and parameters have cryptic names, such as `md` for the Mobvista configuration map, and the SDK class is written out by its full package path. Clearer names are wanted so reviewers can follow the code, with no change in behavior.

In `MobvistaMediationAdapter`, the constructor evaluates `com.mobvista.msdk.MobVistaSDK.class.getSimpleName()` with the full package path. The comment explains the purpose: loading the class fails at construction with `NoClassDefFoundError` when the app is built without the SDK. The init runnable gets the map from `getMVConfigurationMap(appId, appKey)`, stores it in `md`, and passes it to `sdk.init(md, context)`. Nothing here is broken. The names just hide what the values are. The sibling adapters have the same problem with `s`, `adap`, `nsm` and `caller`.

I'll rename `md` to `configurationMap` and refer to `MobVistaSDK` by its simple name. This needs the class to be imported in this file. It probably already is, because `sdk` is likely typed as `MobVistaSDK`, but I still need to check. The class literal has to stay, because evaluating it is what triggers the construction-time failure. Shortening the name does not change that. Across the related adapters I'll rename parameters and locals consistently: `message`, `adapter`, `checker` and `listener`. I'll also correct the `rewardAmout` spelling. There is no new behavior to test. Existing tests should pass unchanged, and construction without the SDK should still throw.